The task list screen's call to the repository's dashboard-tasks fetch no longer matches the repository's parameter names, so the named user-id argument no longer lines up. The task list should keep loading tasks as before and agree with how TaskDashboardViewModel calls the same method.

Right now getTaskList passes huddleId, type, pageNo, size, date and customerId by position to fetchDashboardTasks. It then passes its userId as the named argument userId = userId, and its doc comment says status and sort fall back to the repository's defaults. The repository's parameters are probably renamed, and the slot that takes this id is probably now checkInId, followed by sort and query with defaults. If so, the old named argument no longer resolves, and the comment describes defaults that no longer exist.

I will keep the argument named and pass the value as checkInId = userId, rather than making it positional. That way the parameters I leave out still take their defaults, and a later reorder in the repository cannot quietly shift values. The public parameter stays userId, so callers of getTaskList do not change. I will rewrite the doc comment to name checkInId and the sort and query defaults. I still need to check that this id really belongs in checkInId and that TaskDashboardViewModel passes the same value. A test should confirm the repository gets the six positional values unchanged, gets the user id as checkInId, and leaves sort and query at their defaults.